Submitting a resorting from the summary screen fails because the submit handler builds the resorting request with parameter names the request type does not accept: the warehouse and the entered quantity. The submit should send both correctly so resorting operations reach the server.

The resorting branch of ButtonClickListener builds a ResortingRequest with named arguments `warehouse` (from `prefs.warehouseGuid`) and `amount` (from `activity.enteredQuantity`). The request type probably declares these as `warehouseGuid` and `quantity`, matching its other `...Guid` fields such as `cellGuid`, so this call does not line up with it. It matters now because ResortingActivity is moving its submit button onto `ButtonClickListener(this, 2)`. It is also exposing `prefs`, `apiClient`, `enteredQuantity`, `toSeries` and the other fields this branch reads.

I could rename the request's properties to fit the listener instead. But those names probably map straight to the server's field names, so changing them would change what goes over the wire. Renaming the two arguments at the call site is the narrower fix. The fallbacks stay as they are: an empty cell guid when `cell` is null, and empty series values. A test should check that a submitted request carries the warehouse guid and `enteredQuantity` in the expected fields.